The menu adapter for the leanback TV menu does not line up with the real RecyclerView and leanback APIs. Its base class, view holder type, overridden methods and the header item type all use short, unclear names that do not exist in those libraries. So the class fails to build, or RecyclerView never calls its bind and count logic. The adapter should work as a normal RecyclerView adapter: show icon-only, title-only and full menu rows, report its item count, and keep its click, focus and key handling. The menu depends on it, and presenters elsewhere refer to it.

Right now MenuAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.y. It overrides methods named b: one takes a holder and position, one takes a parent and view type, and one takes nothing and returns an int. It also checks items against a leanback type called Ra and reads its label through d(). After binding it writes the position tag and focusability to holder.p. None of these names match the androidx API. The adapter can't satisfy RecyclerView's abstract contract, and the @Override annotations point at methods the real superclass doesn't declare.

The fix is to use the real names. The base class is RecyclerView.Adapter<MenuAdapter.ViewHolder> and the holder extends RecyclerView.ViewHolder. The three callbacks become onBindViewHolder, onCreateViewHolder and getItemCount. The title-only item type is leanback's HeaderItem, whose label comes from getName(). The row view is the holder's itemView. The class doc comment also names the title-only type, so it needs updating too, or the documented contract stays wrong. I could wrap this in a compatibility layer or keep the short names through aliases. Both would keep the code unreadable and still leave it out of step with what RecyclerView actually calls, so renaming in place is the plain choice.

The binding behaviour itself shouldn't move. An Integer item still shows only the icon and hides the title. A HeaderItem hides the icon and shows its name. Anything else is still cast to MenuItem and throws ClassCastException if it isn't one, as the doc says. The position is still stored as a boxed Integer on the row view, so the click, focus and key handlers can read it back. The row is still marked focusable, since on a TV remote a non-focusable row would be unreachable. The divider logic and the layout inflated in onCreateViewHolder stay as they are.

Other code has to change along with this. The detail overview presenter and the two text card presenters refer to MenuAdapter.OnItemClickListener and import MenuAdapter from net.drarevex.fetvod.tv.LeanbackPage.adapter. Those files get the same kind of cleanup for their leanback Presenter and RowPresenter types. I still need to check that this class's package declaration matches that import. I also need to find any other callers that use the old entry points or the old header type.

A test should build the adapter with a mixed list: an Integer drawable id, a HeaderItem and a MenuItem. It should check that getItemCount equals the list size. It should check that binding the HeaderItem shows its getName() text with the icon hidden, and that binding the Integer hides the title. After any bind, the itemView tag should equal the position and the view should be focusable. Passing an item of another type should still throw ClassCastException.